The progress bar widget sizes itself and its drawing through the terse scaling helpers `S(...)` and `s`, which are hard to read and search for. The project is moving to the clearer names `scaled(...)` and `scale`, and this widget should use them. The bar's size, insets and look should stay exactly as they are.

The `Prg` widget works out its measured width and height with `S(18f)` and `S(6.25f)`. Its inset `pp` is `s * 1.5f`. In `onDraw` it uses `s` for the label's vertical position, the bar's vertical position `pos` and the line width. These one-letter names tell a reader nothing, and a text search for them finds almost every file. Since the scaling helpers are probably being renamed across the project to `scaled` and `scale`, this file has to switch over or it will stop compiling. The switch is purely mechanical: every factor (18f, 6.25f, 1.5f, 2.1f, 4.25f, 0.35f) stays the same, so the layout does not move.

I'm keeping the local names `ww`, `hh`, `pp` and `p`, because renaming them would go beyond what this task needs. I still need to check that `scaled` returns an int, the same type `S` returned, because `setMeasuredDimension` needs ints. I also need to check that nothing else in the file or its callers still uses `S` or `s`. Because the values are unchanged, an existing layout or screenshot check should show identical output.